FilterConfigView does not compile. Its imports for Nullable and Callback carry a stray "None" prefix, so they point to packages that do not exist, and its constructors annotate Context with an incomplete NonNull path. The file should build cleanly against androidx and the project's callback package.

Right now FilterConfigView imports "Noneandroidx.annotation.Nullable" and "Nonecallback.Callback". Neither package exists, so the compiler cannot resolve Nullable on the two-argument constructor or Callback wherever the class uses it. Both constructors also annotate the Context parameter with "@annotation.NonNull", which does not resolve either. The cause is a prefix glued onto package names, and the same defect sits in sibling view classes. I'm fixing those in the same pass, so the import style stays consistent across the camera views.

For this file I strip the prefix from the two imports and give the constructors' NonNull annotation the full androidx.annotation path. I could import NonNull at the top as the other views do. I keep the fully qualified form instead to touch only the broken tokens, and it resolves the same way. Nothing else here needs to change. The real check is that the class compiles and that both constructors still chain correctly.